The popup for applying to take a room seat refers to its library types and calls through short, unclear names: a lifecycle hook `o()`, a close call `d()`, a success check `l()`, and HTTP and JSON types imported as `f_2`, `f0` and `e_2`. This makes the code hard to read, review and extend. It should use the ordinary, readable Gson, OkHttp and popup-lifecycle names, and behave exactly as it does now.

Today the popup overrides `o()`, calls `super.o()`, binds views with ButterKnife and calls `refreshView()`. The click handler either shows "你已申请过上麦~" or calls `sendSeatApply()`, and then calls `d()` in both cases. The request callback's `success(f_2, f0)` reads the body first, checks `response.l()`, validates the JSON and parses it with `new e_2().a(json, ApplySeatBean.class)`. `failed(f_2, IOException)` is empty. None of these names say what they are, so a reader has to guess that they mean a create hook, dismiss, isSuccessful and a Gson parse.

I am replacing each one with its readable counterpart: `onCreate`, `dismiss`, `okhttp3.Call` and `Response`, `isSuccessful()` and `new Gson().fromJson(...)`. I am not adding a wrapper layer, because the goal is a pure rename with the same control flow. The sibling popups for ranking, music and gifts get the same treatment, so all of them should end up consistent.

The overrides only compile if the names line up everywhere else. `BottomPopupView` has to expose `onCreate` and `dismiss`. `HttpClient.ResponseCallback` has to declare `success` and `failed` with `Call` and `Response`. `ViewBindings.readResponseBody` has to accept `Response`. Those probably change alongside this file, but I still need to check them. A test should confirm that the popup binds its views and refreshes when it opens. It should also confirm that both click branches still dismiss the popup, and that a successful response still parses into `ApplySeatBean`.